The update dialog on the About page has only been checked by clicking its OK button in code. Nothing confirms that, on a phone-sized screen, the dialog's title can be read against the dialog's own white background rather than the page behind it. Nothing confirms that its two buttons visibly say 取消 and 确定. Nothing confirms that once 确定 is pressed and the download starts, neither button can still be seen or pressed. I want the update test to cover what a user actually sees and taps, and the dialog should behave that way.

Right now `newerVersionIsDownloaded` starts a local feed that offers version 99999 and serves the apk. It clicks the About page's `versionBar` and waits for `UpdateDialog.dialog` to show. It then calls `performClick` on `UpdateDialog.okButton`, checks that `buttonBar` is GONE, and waits until the three-byte apk lands. A programmatic click passes whether or not the button is visible, labelled, or drawn over anything sensible. The GONE check on the bar also says nothing about each button on its own.

I'll run the test at phone size with the `w360dp-h740dp-xhdpi` qualifiers and native graphics, so layout and drawing are real. The test needs to reach the dialog's title and cancel button, so `UpdateDialog` has to expose them the same way it already exposes `okButton` and `buttonBar`, probably as `titleView` and `cancelButton`. For the words I'll reuse the `seesWord`/`tapWord` helpers from `ShareDialog3Test` rather than write new ones. They probably check that a word is shown and drawn, and for `tapWord`, that pressing where the word is works. The same helpers also pin down the time-select dialog. The title is checked against its own text, since the version string varies.

For the background I'll draw the root view into a bitmap and sample one pixel inside the title, two pixels from its right edge at half its height. The version text probably doesn't reach that far, so the pixel should be the dialog's own ground, and it must be exactly 0xFFFFFFFF rather than whatever the page shows. If the dialog's layout lacks an opaque white ground behind the title, that has to be fixed too. After 确定 I keep the GONE check on `buttonBar` and add a check that neither `okButton` nor `cancelButton` `isShown()`. The download wait stays as it is.